Recalculating totals on an offer whose real precalculated summary has never been set fails with an exception. This happens after the superclass recalculation has already run, so the work is left half done. Offers without that summary should get one automatically and have their subtotal and total stored normally.

Right now Oferta.preCalcularTotales calls super.preCalcularTotales(moneda). It then writes the subtotal and total through getResumenDeValoresPreCalculadosRealesInicializado(). The existing comment says that getter must be non-null beforehand, otherwise it throws. So an offer with a null resumenDeValoresPreCalculadosReales breaks only after the superclass has already mutated state. The fix is to create a new ResumenDeValoresPreCalculados when the field is null. I do that after the superclass call and before the two setters, and then keep using the same getter. That matches what Certificado now does with its own summary, except that Certificado creates it before the superclass call. The DAO classes get an OCreado getter for the same purpose. I don't assume such a getter exists on this class, so a direct null check on the field is the smallest correct step.

A test should call preCalcularTotales on an Oferta with no real summary. It should check that no exception is thrown and that the new summary's subtotal and total equal getSubTotal(moneda) and getTotal(moneda). A second test should confirm that an existing summary is reused, not replaced.